The country selection screen on mobile still extends the old base fragment, while the other mobile screens, such as My Channel and Notifications, are moving to the shared view-fragment base. It should follow the same contract for its title, back handling and content root, so navigation and snackbars behave consistently. There is also a bug: when the view model sends a loading event, the screen ignores whether loading started or stopped, so the spinner may not match the real state. The loading overlay should show and hide exactly as the event says.

Today MbSelectCountryFragment extends app.base.BaseFragment. It gives its title by overriding getTitle(), hides the keyboard in onBackPressed() before calling super, and registers its binding root with setContentRoot() so the error branch can call getContentRoot().showSnackbar(). The real defect is in handleLoadingChange: it takes the OneShot value as show but then calls updateLoadingState() without it. Whatever that method does, the true or false in the event has no effect on the result.

I am moving this fragment to ui.fragment.BaseViewFragment, the base that MbMyChannelFragment and MbNotificationsFragment now use, and not patching the old base. That means the title becomes an overridden title property, back handling moves to handleBackPress() with the same hideKeyboard-then-super order, and the content root becomes a rootView property assigned in onCreateView. The snackbar in the CountryState.Error branch then goes through rootView. Since rootView is set in onCreateView and the state is probably observed after the view exists, the error path should still find it, but I want to confirm that against the observer setup. For loading, I call the fragment's existing showLoading() or hideLoading() directly from the event value, and only inside take()?.let, so a consumed event stays a no-op.

Tests should check that a true loading event shows the overlay and a false one hides it, and that a second delivery of the same OneShot does nothing. They should also confirm that the error state shows the snackbar on the binding root, that the title resolves to R.string.user_country, and that back press hides the keyboard and returns the base result.